Several classes in the heartbeat-info and platform-info packages spell out types by their full package name in field declarations, method signatures and return types. Examples are com.google.firebase.components.Component, com.google.firebase.inject.Provider and com.google.firebase.components.ComponentContainer. Some also carry @Override annotations followed by a trailing comment naming the interface. This makes the component registration code noisy and hard to scan. The classes should read like ordinary hand-written Java, with normal imports and short type names. Behaviour must stay exactly the same.

DefaultHeartBeatInfo holds a storage provider field typed as the fully qualified com.google.firebase.inject.Provider. Its package-private constructor takes the same fully qualified type. Its static component() method returns and builds a fully qualified com.google.firebase.components.Component. The same pattern appears in DefaultUserAgentPublisher, LibraryVersionComponent, HeartBeatInfoStorageProvider and DefaultHeartBeatInfoFactory. Nothing here is functionally wrong. The issue is readability: every Component.builder call and every Provider reference drags the package path along.

The fix is to import Component and Provider (and ComponentContainer in the factory) and use the simple names. There are no clashes to worry about. No other type named Component or Provider is imported in these files, since java.util.Set and java.util.concurrent types are unrelated. In the factory I also drop the explicit (Context) cast on container.get(Context.class), because the generic get already returns the requested type. I remove the "// com.google.firebase..." comments after @Override as well. The annotation stays, and the comments add nothing.

Component.Builder and the Provider used in HeartBeatInfoStorageProvider stay raw, exactly as they are now. Adding type parameters there could change how the code compiles against the builder and factory APIs, and that belongs in a separate change. The public signatures are unchanged, so there is nothing to update for callers. Because only names are resolved differently, the existing tests should pass unchanged. A reasonable check is that component() still declares the required Context dependency and the set-of HeartBeatConsumer dependency. A second check is that LibraryVersionComponent.create and fromContext still produce set components of LibraryVersion.